When a vehicle is chosen on the unpaid notices screen, the toll payment screen opens at its city list, and the user has to pick the city and type the plate again. Choosing a vehicle should open that city's search and look up the plate's notices straight away.

Right now `UnpaidNoticesActivity` handles every `PayTollRoute` event by starting `PayBelteRixActivity.createIntent(this)`. That intent carries nothing, so the activity calls `initialise(null, null, ...)` and lands on the city list. I'm splitting the event into `PreselectCity`, which has only an enforcement state, and `SearchImmediately`, which also has a vehicle registration. Both go through a new `createIntent(context, state, vehicleRegistration)` overload, passing null for the plate when only the city is known. I'm keeping the plain `createIntent` because other callers still use it. The view model probably already chooses the entry page from the state and plate arguments, since `initialise` takes them, but I still need to check that.

The tab visibility has to follow the view state, not `currentPage()`, because the page is committed after that check runs. A test should tap the plate row and then confirm that the results page shows and that the search uses that plate.